The WebView's download listener and the update dialog still hand download URLs to the page-navigation helper. Opening a URL externally belongs with the storage and download utilities. Download links, and the update dialog's download button, should keep opening the URL externally as they do now.

Right now ProgressWebView's onDownloadStart does not let the WebView save the file. It passes the URL to ActivityLauncher.openUrl, and UpdateDialogView's update button does the same before it finishes the activity. ActivityLauncher is meant for page jumps and SDK startup scheduling, so opening URLs is moving into StorageUtil. The new ActivityLauncher already calls StorageUtil.openUrl itself for the market install link, which probably confirms that StorageUtil provides openUrl(Context, String) with the same behaviour.

The direct fix is to point both call sites at StorageUtil.openUrl and swap the imports. I also reword the comment in onDownloadStart so it names the new helper. I am not keeping a forwarding openUrl in ActivityLauncher, because that would leave two paths for the same thing. Other callers of ActivityLauncher.openUrl still need a search, since the method goes away. A test should check that a download callback and a tap on the update button each open the given URL unchanged.